On the calendar and time settings screen, the four options (Hijri, Gregorian, 24-hour and 12-hour) do not behave as labelled. The click handler calls fragment and view-model methods that no longer match what the screen and its view model use. Each option's tap needs to highlight that option and save the matching calendar type or time format, so the choice persists and the screen stays consistent with the stored setting.

CalendarTimeClickListener takes an action code and branches on it. The first branch handles 24-hour. Action 1 handles 12-hour, action 2 handles Hijri, and any other value falls through to civil. Each branch calls a fragment method named in the show… style (showTwentyFourHour, showTwelveHour, showHijri, showCivil) and then a view-model setter (setTimeFormat or setCalendarType). The fragment's own selection helpers are setTwentyFourHourSelected, setTwelveHourSelected, setGregorianSelected and setHijriSelected, and its stored-value observers already call those. So the listener is out of step with the fragment.

I will point each branch at the fragment's set…Selected helpers. For saving, I will call saveChosenTimeFormat and saveChosenCalendarType on the view model. Those names probably match what the view model exposes now, but I still need to check that. I am keeping the branch structure and the codes it recognises, and fixing the callers to fit them instead of reshuffling the branches. That is less churn, since the branch bodies already pair the right enum with each code. The fragment wiring has to move at the same time: Hijri gets 2, Gregorian gets 3, 24-hour gets the first branch's code and 12-hour gets 1. The old wiring handed each button a code that the listener maps to a different option. The listener also reads CalendarTimeFragment.DEFAULT_VALUE, so the fragment needs that constant in a companion object.

One edge case is that any unknown code lands on civil, because that branch is the catch-all. I will keep that in mind without depending on it. A test should tap each of the four buttons and check two things: the matching option is highlighted, and the value saved through the view model is the matching enum. The test should also confirm that the observed stored value re-selects the same option when the screen reopens.